The notifications screen has fallen behind the shared library and storage APIs and no longer builds. It reads saved notifications through a property that the storage layer is dropping, and it gets the locale for time labels through `Locale.currentLocale`, a form the library no longer provides. The screen should compile against the current APIs and still show the same list, empty state and time labels.

Today `NotificationsC.updateNotifications` takes its list from the `savedNotifications` property, and that property only wraps `getSavedNotifications()`. The storage file is removing that wrapper, so the import breaks. The fix is to call the function directly. There is a small gain too: it becomes clear that each refresh reads storage again. The time labels call `formatTime` with `locale = Locale.currentLocale`. Other screens now pass the top-level `currentLocale`, which this file already imports. So I use that, and the `ic.util.locale.Locale` import is no longer needed.

Behaviour stays the same. The list is still empty or not based on `notifications.length == 0L`. Labels still use "HH:mm" for today and "dd.MM / HH:mm" for older items. One thing needs care. Another file is dropping `Locale.setDefault` from `createLocalizedContext`, so I should check that `currentLocale` still returns the app's chosen language and not the device default. A test should confirm that an empty store gives the Empty state. It should also check that a notification from today shows only hours and minutes, while an older one also shows day and month.